The Category entity reads one value under two names: imagePath and coverPath, available and hasCover, local and myWork, updateTime and updatedAt. This is confusing and easy to misuse. Each field should have one accessor name that matches its column, used everywhere, with stored data and behaviour unchanged.

Category exposes getImagePath/setImagePath as aliases over coverPath, isAvailable over hasCover, isLocal over myWork, and getUpdateTime/setUpdateTime over updatedAt. Its class comment even documents the two-name scheme. Callers mix the names freely. The DAO binds through isAvailable, isLocal and getUpdateTime, while tests already read getCoverPath. I want one name per field, matching the column: hasCover, isMyWork, getUpdatedAt and getCoverPath. Keeping the old aliases as deprecated wrappers would leave the ambiguity in place, so I drop them.

In the DAO's bind, columns 6, 7 and 10 switch to hasCover(), isMyWork() and getUpdatedAt(). The bind positions and the 1/0 encoding stay the same. That covers columns 6 and 7, and 10 stays bound through Columns.bind, so stored rows don't change. Every caller needs the same renaming: MainActivity's refreshFirstCategory and its adapter, CategoryHelper.getDisplayName, WorkCollectionActivity and WelcomeActivityTest. Any other users of the old names still need a search. Tests should confirm that a round trip through the DAO keeps hasCover, myWork and updatedAt.